The ELM327 command screen misbehaves around screen lifecycle and Bluetooth. When the screen goes away, for example on rotation, it keeps its binding to the gateway service. If a connection attempt answers after the screen is gone, the answer lands on a screen that no longer exists, and a link it opened stays open. The "Bluetooth not enabled" message shows when the user does enable Bluetooth, not when they refuse. An "AT PP" command can also come back later with "null" in the text box. Sending should keep working after a rotation, and each message should match what actually happened.

Today the fragment binds to the gateway service on a connect or a send, but nothing releases that binding when the fragment is destroyed. After a rotation the old instance still holds it while the new one binds again. I'll override onDestroy so that, when isServiceBound is set, it unbinds serviceConn and clears the flag. The next send then binds fresh. MainActivity gets the same treatment with its own connection, so the two stay consistent.

The handler is the subtler part. handleMessage calls getActivity() and then switches on msg.what, assuming the fragment is still attached. If the user rotates while a connect is in flight, the reply arrives with no activity, and the UI code that follows has nothing to work on. The simplest fix is to return early when the activity is null. Dropping the message is not quite enough, though: if it reports that the link came up (what 1, arg1 3), that connection would be left open with no screen to drive it. In that case I'll call mChatService.start(), which probably puts the service back to its idle state and closes the link. The new screen can then connect cleanly instead of fighting an orphaned socket. I prefer this to letting the handler reach for a fresh activity, because the old fragment's state is no longer meaningful.

The REQUEST_ENABLE_BT branch logs "BT not enabled" and shows the "Bluetooth not enabled leaving" toast when resultCode equals RESULT_OK. That is inverted. It should fire only when the result is not OK. MainActivity has the same inversion and needs the same fix.

For the prefill, the two "AT PP" branches test only sTextComando, comandodainserire and sTextComando3. sTextComando2 is cleared after use, and sTextComando is not, so a later onStart can still match these branches and concatenate a null, putting "null" in the field. Requiring sTextComando2 to be non-null means the combined OFF/ON command is applied once, like the other combined commands. I'll update the comment to say so.

A test should send a command, start connecting, recreate the activity, let the looper run, and then check that a second send still connects and gets its answer.